The private method that opens the store-change warning dialog is named openDialogAdvertenaCambioTienda, a misspelling of "Advertencia". The typo appears in both the address-editing extension and the checkout address activity. Fix the name in both places so the code reads correctly and can be found by searching for the proper word.

Right now AgregarEditarDireccionExtension and AddAddressDataCheckoutActivity each declare a private openDialogAdvertenaCambioTienda. Each one inflates popup_advertencia_cambio_tienda_address and reports the user's choice through OnCambiarTiendaListener. Each class also has a call site that runs it when the save-as-default checkbox is checked. In the extension, that also requires the checkbox to be visible. In the activity, it requires that the address is not the same store and postal code. The layout name already spells "advertencia" correctly, so the method name is the odd one out. That mismatch makes searches for the dialog miss these methods.

I will rename the method to openDialogAdvertenciaCambioTienda in both classes and update both callbacks' call sites. Behaviour does not change. Because each method is private, only its own class can call it, so nothing else should need changing. Still, I'll grep the project for the old spelling in case reflection or comments refer to it. The compiler is the real check here. Existing tests of the dialog flow should pass unchanged.